Several Robolectric tests each have their own copy of the same setup: sign d1 in, launch from the launcher, go to Home, start the MDT service, and then offer a ride over the socket and accept it. These tests include the dropoff picker test, order jobs, current order screen and ride offer flow. The copies drift, and any change to how the app starts means editing every test. I want that "on Home with the socket up, then accept an offered ride" setup to live in one shared place that the tests call. The tests should keep behaving as they do now.

Right now `acceptRide` in DropoffPickerTest does everything inline. It calls `signIn("d1")` and `launchApp()`, dispatches `CurrentScreenAction.StartHome()`, builds the `MdtService` from `shadowOf(app).nextStartedService` and waits. It then has the backend offer the ride, waits for `rideOfferState`, dispatches `RideOfferAction.DoRideAccept(rideId, "o1")` and waits for `currentRide`. OrderJobsTest and CurrentOrderScreenTest repeat almost the same block. RideOfferFlowTest repeats the first half but stops before accepting, because it exercises the offer itself.

Because of that split, I'm adding two helpers to the shared test utilities file rather than one. `homeWithSocket()` returns the activity and service controller. `acceptOfferedRide(offer)` takes the offer JSON and pulls `rideId` and `offer_id` out of it, so callers can't pass ids that disagree with the payload. RideOfferFlowTest can use only the first helper. Both helpers live at file level, with no `app` property to lean on, so they get the application through `RuntimeEnvironment.getApplication()`, and `acceptOfferedRide` casts it to `GroundApp` to reach the store. That cast should hold under the test runner's config, but it's worth checking. One thing differs: CurrentOrderScreenTest used its own `launch()` instead of `launchApp()`. I'm assuming the two start the app the same way, and I need to confirm that before swapping it out.

In the dropoff test, `acceptRide` keeps its own `DoResolveDropoff(false)` step and its return value. Its now-unused imports go: `CurrentScreenAction`, `RideOfferAction`, `Robolectric` and `shadowOf`. The other tests drop their `MdtService` and `Robolectric` imports where nothing else uses them. No new test is needed. The existing tests cover the refactor, and they should pass unchanged, still reaching an accepted ride with the same ids.